When the last thread of a node's list ends, its root-level copy is removed at once. That happens even when the copy still holds a live thread of the same uid. The copy shares the main pipe, so removing it closes that pipe under the live thread. The root copy should stay while it still has a live thread.

Right now, when removeThread leaves getThreadCount() at zero, the code takes the root from owner.owner.getRootId() and looks up the copy with findChildByType(thread.getNodeId()). If any child is found, it calls removeNode on it unconditionally. That ignores whether the root-level copy still carries a live thread of the uid. Because the copy shares the main pipe, removing it also closes that pipe, and whatever still runs over it gets cut off. This list being empty tells us nothing about the copy's own state, so the check has to be made on the child itself.

I'll gate the removal on the child's isPresent() and remove it only when it is not present. I still need to confirm that isPresent() means "holds a live thread" and not something broader. The step that follows, dropping the type from the app context or marking it disconnected, stays as it is. A test should cover two cases: when the list empties while the root copy is still live, the copy and pipe survive; when the copy is idle, it is still removed.